The dependency-injection factory for DefaultEncryptEventTask doesn't build against the real injection library. Its imports point at packages like provider, injection and lazy, and its fields and constructor use a type called ViewModelProviderEntry. None of these is the standard provider, factory, double-check or lazy type that the rest of the injection graph expects. The factory should use the standard provider interface and the library's Factory, DoubleCheck and Lazy types, so that it compiles and wires into the component like the other crypto task factories.

Right now DefaultEncryptEventTask_Factory imports ViewModelProviderEntry from a provider package, DoubleCheck and Factory from an injection package, and Lazy from a lazy package. Both stored fields and the parameters of the constructor and of the static create() method are typed as ViewModelProviderEntry. The class comment says LocalEchoRepository is resolved at once and CryptoService is passed as a Lazy. So the factory relies on a provider type and a double-check helper, and those have to be the real library ones for the component to pass the providers it actually holds. What these odd package names stand for is unclear. They don't match the standard locations, and the sibling factories in crypto.tasks, the verification package and auth have the same problem.

The fix is to import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy. Every ViewModelProviderEntry in field, constructor and create() signatures becomes Provider, with the generic arguments and parameter order kept as they are. I won't wrap the old type in an adapter. The component already deals in Provider, and a shim would only add another layer that differs from the sibling factories.

The get() body and newInstance are not in the lines I'm looking at. In the auth factory, a call to DoubleCheck.b has to become DoubleCheck.lazy, so I need to check whether this file's get() uses an oddly named DoubleCheck method too, and fix it the same way if so. A test should build the factory from two Providers and check that get() resolves LocalEchoRepository right away and passes CryptoService lazily, meaning it is not fetched until the task uses it.